The home screen tests cover browsing but stop before any purchase. Nothing checks that a flash-sale product bought from the home screen reaches the order form with the right flash-sale id, product code, discounted price and a count of one. Nothing checks that a signed-in new member's welfare prompt ("去领取") opens the free product's details in zero-yuan mode. I want both flows covered end to end against the fake server. I also want the home tests to build their driver the same way the other screen tests do, so setup stays consistent across the suite.

Right now the home test's @Before starts a fresh server, builds a plain `new AppDriver()`, and follows the launcher intent. The existing cases open flash-sale product details and check things like the "¥69" price and the hidden add-to-cart button on that screen. None of them sign in, pick a SKU, or reach OrderFormNewActivity, and none touch the new-member welfare prompt. The other screen tests (search, category, product details, and the new legacy member-system tests) get their driver from `Screens.driver()`. I'll switch this one to match. Probably that factory sets up something those flows depend on, but I should check what it configures before relying on that.

For the flash-sale purchase, I sign in through `Screens.signIn`, tap `ivLooting`, and start the ProductTabListActivity it launches. Then I click the "保湿精华乳" row via its `layoutAll`, start the details, press `btBuy`, then `tvSkuAdd` and `btSkuConfirm` in the SKU sheet. I'm asserting on the started intent, not on the order screen's rendering, because the intent is the contract between details and order form. The "FlashSaleId" extra should be "4". The "ProductNew" extra is a serialized list whose first Products entry should have code P007, discount price "69.00" and count 1. Needing `java.util.List` and the `Products` bean import follows from that. The count of 1 matters even after tapping add: the title says a flash sale is bought one at a time. If the fake server or the SKU logic lets the count climb to 2, the test should catch it.

For the welfare prompt, I sign in as "10001"/"abc12345" directly through `driver.signIn`. The prompt presumably only shows for that new member. I find the "去领取" view by text and click it. The started ProductDetailsNewActivity intent should carry PRODUCT_CODE P006 and IS_0_YUAN_GO true. I'll read the boolean with a false default so a missing extra fails the test.

The fake server fixtures need a flash sale with id 4 covering P007 at 69.00, and welfare data pointing user 10001 at P006. Those fixtures probably live with the other changed files, and I still need to confirm the exact values there.